The band model class `ReportBand` is being renamed throughout the designer, to a name in line with the other design nodes. Ungrouping must keep refusing bands and crosstab cells, so the ungroup action should check against the renamed band type.

Today `calculateEnabled` in `UngroupAction` enables ungrouping only when exactly one EditPart is selected and its model is an `ElementGroupNode` that is neither a `ReportBand` nor a `CrosstabCellNode`. The javadoc above it says the same. With `ReportBand` renamed to `BandNode`, this file would fail to compile. So I swap both the instanceof check and the javadoc wording to `BandNode` and leave the logic as it is. The crosstab cell exclusion stays unchanged.

The rename touches many places: `GroupAction`, the edit part factory, the resize command and policies, the snap helper, `GroupElement`, and more. All of them have to move together. Some of those sites also pick up renamed members such as `getHeight3`/`setHeight3`. Those are not used here.

A test should confirm three things. Ungroup stays disabled for a selected band and for a crosstab cell. It stays enabled for an ordinary element group.